The app logs through several in-house helpers: DLog and Logger from a `logging` package, plus one file importing `og.Logger`. Each call site depends on whichever helper it happened to pick. We want all diagnostic logging to go through the Timber library instead, so there is one consistent, standard logging path across modules. Message text and log levels must not change.

In WorkflowSurveyManager, debug messages go out through `DLog.d`. One fires when the service id comes back null, right after `listener.onFail()`. The other fires in fetchSurvey when `patientKeyObject` is null, after the snackbar and before the early return. Other files use `Logger.d/e/i`, and one imports `og.Logger`, which is unclear and probably broken. Having several homegrown loggers is the real problem here. Wrapping Timber inside DLog would keep that extra layer and leave the odd import in place, so I'm calling Timber directly everywhere.

In this file the edit is just the import plus the two call sites, keeping the same levels and the same "DLOG - …" strings. The control flow stays untouched: the listener is still notified and the early return stays where it is. The same replacement has to happen across the other managers, interactors and callbacks. Someone still needs to confirm that Timber is a dependency and that a Tree is planted at startup, or every log goes nowhere. A test should check that these failure paths still call `onFail` and still return early.